The factory that builds MoneyTransferMyAccountViewModel takes and stores its seven dependencies (application, money transfer, accounts, common and soft OTP repositories, session store, theme manager) as `dv.c_2<…>`. That type has an unclear name and does not fit the standard provider contract that Dagger factories and their callers use.

The factory's fields, its constructor and its static `create` should accept ordinary injection providers. It should then wire into the dependency graph the same way as the neighbouring money-transfer and account factories being brought into line. The code should also be easier to read and maintain.

Right now `MoneyTransferMyAccountViewModelFactory` implements `Factory<MoneyTransferMyAccountViewModel>`, but every dependency is held as a public final `dv.c_2<T>` field. The constructor and the static `create` method take the same seven `dv.c_2` parameters and simply pass them through. The part that builds the instance probably calls `get()` on each of these to construct the view model and fill its members. The companion members injector already reads its fields that way.

The problem is the type itself. `dv.c_2` is an unclear name with no obvious contract. Anything that builds this factory has to hand it objects of that type instead of the standard `javax.inject.Provider` that Dagger-generated code traffics in. The related files are moving at the same time:
- `NavigateOtherBankViewModelFactory` and `CloseCumulativeFutureAccountViewModel_Factory` switch to `Provider`.
- The two members injectors move from `bt.g_2` with a method `a` to `dagger.MembersInjector` with `injectMembers`.

Leaving this factory on `dv.c_2` would make it the odd one out. It would probably break wherever the component now passes real providers.

I will change the seven field types, the constructor signature and `create` to `javax.inject.Provider<…>`. The argument order and the body stay exactly as they are. The other options the code hints at are worse. I could keep `dv.c_2` and adapt callers, or wrap providers in an adapter, but both keep the unclear type alive and add indirection. I am writing the name fully qualified, as the sibling `NavigateOtherBankViewModelFactory` does, rather than adding an import. That leaves the import block alone and avoids any clash with another `Provider` name in scope. `CloseCumulativeFutureAccountViewModel_Factory` uses an import instead, and either is fine.

Beyond this file, I still need to check a few things:
- Every call site of the constructor or `create` must pass `javax.inject.Provider` instances. Probably only the component does, but I need to confirm.
- Any remaining reference to `dv.c_2` in this factory or its imports must go.
- `MoneyTransferMyAccountMembersInjector` must keep accepting the same providers, since the factory may hand its `softOTPRepository`, `sessionStore` and `themeManager` fields to it.

One edge case is whether `Factory` here itself extends `javax.inject.Provider`. If it does, other factories can be passed in directly, which is likely what the component does, but I should confirm the Dagger version in use.

Most of the assurance is that it compiles. A small test should still pin down behaviour. It would build the factory through `create` with lambda providers for each dependency, call `get()`, and check two things. The returned view model should have `softOTPRepository`, `sessionStore` and `themeManager` set to the supplied objects. Each provider's `get()` should be called on every `get()`, so nothing is cached by accident.